UI code such as the splash screen, plan details and favorites search routes its parameter null-checks and the key-hash equality test through a helper in the Play Billing internal package. UI code shouldn't depend on an unrelated library's internals for basic checks. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now the AnimatedVisibility lambda in SplashScreen calls d0_2.E with the label "$this$AnimatedVisibility" and then the scope, which works as a not-null parameter check. The composition block calls d0_2.l to compare composer.F() with keyHash, and ts0.p writes the hash only when composer.M is set or that comparison fails. d0_2 is imported from com.google.android.gms.internal.play_billing. That couples screen code to a billing library's internal class whose name is unclear and could move.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the comparison. The argument order flips, so the value goes first and the name second. The "$this$AnimatedVisibility" label has to stay exact so the error message doesn't change. areEqual has to keep the null-tolerant equality semantics in the `composer.M ||` condition. That is probably what d0_2.l already did, but I should confirm it before relying on that.

The same swap applies in PlanDetailsLambda, FavoritesSearchScreenLambda, MultiStateLambda and other files. Once that's done, I'll search for any remaining imports of d0_2.

Tests should check two things. Passing null for the scope should throw with the same parameter name. Recomposing with an equal keyHash should not call the setter again, and a differing keyHash should call it.